When an e-wallet refund response is parsed from JSON and leaves out or nulls totalAmountPaid or totalAmountRefunded, building EWalletRefundMethodSpecificOutput throws a NullPointerException. Both fields are optional, so their absence should yield null from the getters, not a failure while parsing an otherwise valid response.

The JsonNode constructor reads each amount child, casts the value to Long, calls longValue() on it and stores the result back into a Long field. Unboxing is what fails. When the child value is null, longValue() throws a NullPointerException. Even when it works, the round trip adds nothing, because the field is already a boxed Long. The comment on getTotalAmountPaid says the same: it is never null from JSON, a null throws NPE, and a non-Long throws ClassCastException.

The fix is to assign the cast value directly. A null then stays null, and a value of the wrong type still throws ClassCastException from the cast. I could default missing amounts to 0, but that would make an absent amount look like a real zero refund, so null is the honest result. The getter comment needs updating to describe the new behaviour. getTotalAmountRefunded's documentation probably needs the same check. A test should build the object from JSON with each amount missing or null and expect null with no exception, and also check that present Long values still come through unchanged.